After a person submits an evaluation, the screen always closes and reports success with result 200, even when the server rejects the comment. The screen should close only when the server accepts it. Otherwise it should stay open, show why, and keep the typed text so the user can retry.

In submitEvaluation, the CommentRequest listener's onRequestDone shows response.resultMsg in a toast. It then calls setResult(200) and finish() regardless of the outcome. A failed or rejected submission therefore looks like a success to the caller, and the user loses what they wrote. The fix is to check the outcome before closing. I treat resultCode equal to 1 as acceptance, which I should confirm matches the server contract for this request. On anything else I return early. The activity stays open and the input keeps its text.

The toast text needs a second look too. When the HTTP call itself fails, resultMsg is probably empty or meaningless. So I show resultMsg when httpStatus is 200 and statusMessage otherwise. A test should cover three cases. A 200 response with resultCode 1 finishes with result 200. A 200 response with a different resultCode shows resultMsg and stays open. A non-200 response shows statusMessage and does not finish.